The image dialog binding looks up its variable and field IDs in a per-module dialog class. The other binding classes are moving to the shared base UI module's generated BR class, so the dialog bindings should do the same. A single set of IDs keeps `setVariable`, `notifyPropertyChanged` and the LiveData change check working from one source. Behaviour should not change: setting `model` and `liveData` and reacting to LiveData updates must work as it does today.

Right now `ImageDialogBindingImpl` imports `BindingFields` from `app.dialog.databinding`. It uses `BindingFields.model` and `BindingFields.liveData` to route `setVariable` to `setModel` or `setLiveData`, and the same constants in the `notifyPropertyChanged` calls inside those setters. `onLiveDataChanged` checks `fieldId` against `BindingFields._all` before it sets dirty bit 0x1 to ask for a rebind. The home fragment and web view bindings are switching from `BindingVariables` to `com.midatix.project.baseui.BR`, and the message dialog binding is switching from `BindingFields` to `BR`. Leaving this file alone would mix two ID sources, and a bound variable whose ID differs between them would go unmatched.

I'll swap the import to `com.midatix.project.baseui.BR` and replace each `BindingFields.x` with `BR.x`. That covers `model`, `liveData` and `_all`. `ViewIds` stays as it is. I'm using the shared BR rather than keeping a dialog-local alias, because that matches what the sibling bindings are doing. I still need to check that the base UI BR declares `model` and `liveData`, and whether any remaining references to `BindingFields` or its caller-side `setVariable` calls need the same move. A test should confirm that `setVariable(BR.model, ...)` and `setVariable(BR.liveData, ...)` return true and that an unknown ID falls through. It should also confirm that a LiveData change delivered with `BR._all` returns true and marks the binding for a rebind.